In ActivityRouter.matchTitle, the variable that tracks the furthest last-occurrence position has the opaque name tmp, which makes the selection logic harder to follow. It should be renamed to something descriptive, with no change in behaviour, so future readers and maintainers can see what it holds.

matchTitle loops over titles and calls lastIndexOf on the input for each one. It keeps the index of the entry whose last occurrence lies furthest into the text. The running maximum starts at -1 and only updates on a strictly greater position, so titles that never occur can never win. The comment's example, where 打开消息 at 6 beats 打开设置 at 0, depends on that comparison. The problem is only readability: tmp says nothing about what it holds, and it sits right next to index, which means something else. Calling it bestPosition makes clear that it is the best position so far and not an array slot.

This is a pure rename. The -1 start, the strict greater-than and the null return when index stays negative all stay exactly as they are. No callers are affected, since the variable is local. Any test should confirm matching is unchanged: the comment's example, a string with no titles returning null, and a tie at the same position keeping the earlier entry.